The shared ViewHolder helper exposes `setOnClickListener2` and `getText2`. These numbered names read like leftovers and make call sites look odd. I want them renamed to plain `setOnClickListener` and `getText` everywhere they're used, including OrderListFragment, with every click and text lookup behaving exactly as before.

In ViewHolder, `setOnClickListener2(id, listener)` looks the view up with `findView` and sets the listener only if the view is non-null. `setOnClick` simply forwards to it. `getText2(id, trim)` returns null when no view is found, and otherwise returns the text, trimmed if asked. The "2" suffix adds nothing. The plan is a straight rename inside ViewHolder, keeping the same bodies. `setOnClick` then forwards to the new name. Every caller gets updated: here the `tvComment` and `tvPay` handlers in OrderListFragment, plus the dialogs, adapters and activities.

The base RecyclerView.ViewHolder has no `setOnClickListener(int, OnClickListener)` of its own, so the new name is probably not colliding with anything, but I still need to check for clashes. Any remaining `getText2` or `setOnClickListener2` callers still need a project-wide search. A missed one would break the build, so compiling is the main test. A small test could also pin down that a missing id stays a silent no-op and that `getText` still returns null for a missing view.